LegendStyle talks to the charting library through names like c_2, c_2.c_3 and single-letter methods (J, K, L, k, h, i, j). Nobody can tell from the code which legend setting each value controls, and the javadoc links point at the same unclear names. The class should use the charting library's real Legend type and named setters, with readable documentation. This makes legend styling reviewable and keeps it consistent with the rest of the app's chart code.

Right now applyTo takes a c_2 and pushes seven values into it: form, form size, x and y entry space, text color, form line width and typeface, each through an opaque one- or two-letter method. The form field, its getter and its setter are all typed as c_2.c_3. The class comment's {@link} tags name c_2 too, so the docs say nothing useful. I want the class written against com.github.mikephil.charting.components.Legend. I'll rename the import, the javadoc links, the parameter of applyTo, and the type of form in the field, the getter and setForm. Then I'll swap each opaque call for the library's named method, keeping the same order and giving each call the same argument it gets now. I'm not rewriting the logic, so the getter's documented behaviour stays: form is null until setForm is called, and applyTo passes that null straight through.

One thing needs a look. The named methods some values end up in do not obviously match the field names. The field called form becomes a Legend.LegendPosition, and the form line width feeds a text-size setter. I should check those pairings against the library before trusting them. This same renaming is happening across other files: the bar chart presenter, PieChartConfig, the Objects-based hashCode/equals, the analytics callback and DatabaseSetup. So the build has to compile against the real library types everywhere. A test should pin down that applyTo hands each getter's value, including a null form, to the expected Legend setter.